The fields and constructor parameters of TuiMessageHandler are called "topic" and "key". What they actually carry is the chat user's id and name, and these are passed to the receiver's deliver call. The generic names hide what the values mean and invite mix-ups at call sites. The names and the class comment should say what is really passed.

TuiMessageHandler is a LoadListener. It keeps a receiver plus two strings, topic and key. In onLoaded it casts the payload to AccountService and calls receiver.deliver(topic, key, ...). The class comment also talks about "a fixed topic and key". In practice the two strings identify the chat user, an id and a display name. The vague names make it easy to pass them in the wrong order, because both are Strings and nothing checks which is which. I'll rename the fields and constructor parameters to chatUserId and chatUserName and update the comment to match. I am not adding a value type, because that would ripple into every call site and into the deliver signature.

Behaviour stays exactly the same. Argument order, the cast, and the documented ClassCastException for other non-null types all stay as they are. Callers pass arguments positionally, so they compile unchanged, but I still need to check that each caller really passes id first and name second. A test should check that deliver gets the id and the name in that order together with the loaded AccountService.